In the debug screen, the static helper that the timer task uses to reach the status text buffer is named as if it returned a log buffer. The buffer actually holds the status line of free memory and network bytes in and out. The misleading name makes the code harder to read and maintain. It should be renamed to match what it returns, with no change in behaviour.

The anonymous TimerTask in DebugScreen rebuilds a status line on every tick. It clears the reused buffer, then appends free memory, the network in-byte count and the network out-byte count in the form the comment describes, like "[120000/i512/o64]". It then calls setText and repaint. It reaches that buffer through a public static accessor named getLogBuffer, which returns screen.statusBuffer. The field is already called statusBuffer and nothing it holds is a log, so the accessor's name is the only thing out of step. I am renaming the accessor to getStatusBuffer and updating every call inside the task to use it.

I am keeping the accessor static and taking the screen as a parameter rather than turning it into an instance method or letting the task read the field directly. The rename should stay purely cosmetic and leave the access pattern as it is.

Because the method is public, anything outside DebugScreen that calls getLogBuffer would break. That is worth a project-wide search, although the Javadoc says the method exists for the TimerTask, so there are probably no other callers. There is no behavioural change to pin down in a test. A check could still confirm that the status text keeps the same bracketed format after a tick.